The picker's result callback is built on opaque library types. It extends the unnamed base H1.m_2. In the list-insert case it reaches into BannerCompositeAdapter through raw members like d, q(), a.e() and O0.f.n(). That breaks now that the adapter is a BaseQuickAdapter with named methods. It should use the readable observer base and the adapter's public API, and still insert each item at the top without a full refresh.

ResultCallback extends H1.m_2 and switches on type. In case 1 it casts target to BannerCompositeAdapter and reads the size from the field d. The size check can never throw, since size is never below 0. It then calls O0.f.n on the adapter, adds the AppItem at index 0 of q(), and notifies a single insertion at 0 through a.e(0). The adapter now extends BaseQuickAdapter, and StorageDialog and ActionCallback already talk to it through add, set and setOnItemClickListener, so these raw member accesses are out of step with the rest.

I'll switch the base class to RxObserver, which keeps the same h/g/e/a hooks, so the overridden method names stay as they are. I'll read the size through getItems(). I'll replace the separate list mutation and notification with a single add(0, appItem). I'm assuming add(position, item) inserts and notifies one insertion the way the old pair did, which keeps existing rows and their focus; that needs a check against the adapter. I'll keep the size guard and its message. A test should confirm that an emitted item lands at position 0, that the earlier rows move down one place, and that no full dataset refresh fires.